The calculator screens crash when a field holds text that isn't a number. Examples are "-", "." or blanks, which get past the empty-field check and reach parseDouble. Tapping calculate also toggles the keyboard back open. Such input should show the usual "please insert" toast, and the keyboard should close on every tap.

In FixedSingleLoadCalcListener.onClick, the load and length fields are rejected only when they match "", which is true only for empty text. Anything else goes on to Double.parseDouble, which throws on input like "-" or ".". Nothing catches that, so the app crashes. The listener also calls toggleSoftInput(1, 0) before validating, so each click flips the keyboard rather than dismissing it. I could wrap parseDouble in a try/catch here, but the same pattern repeats across the beam and section listeners. A shared NumberCheck.isNumber that every listener uses keeps the rule the same everywhere and keeps the existing toasts and early returns. hideSoftInputFromWindow with the view's window token closes the keyboard every time.

isNumber has to return false for every string that makes parseDouble throw, or a crash is still possible. Tests should pin down the empty string, whitespace only, "-", ".", ordinary integers and decimals, and negative values. The other listeners get the same change.